Presenter injection for activities goes through a static call named `com.jess.arms.a.d.a`. Its name does not say what it does. The confirm-photo component should inject its presenter through a clearly named call, the same one the other activity injectors and components use, so the wiring is readable and consistent.

Right now `injectActivity` in `ConfirmPhotoComponent` passes the activity and `confirmPhotoPresenter.get()` to `com.jess.arms.a.d.a`, then returns the instance. It is unclear what that helper is. It probably sets the base activity's presenter field, but nothing in the name says so. I am switching to `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments, imported at the top. The other activity injectors and `DaggerAuthComponent` get the same swap, so every injection site uses one helper. I still need to check that `injectMPresenter` exists in the arms base package and accepts these activity and presenter types.

Behaviour should stay the same. `get()` is still called once per injection, and its result goes on with no null check. Because the presenter here is cached, every activity injected through one component instance still receives the same presenter. A test should check that, after injection, the activity's presenter is the instance the provider returned. It should also check that two activities injected through the same component share one presenter.